Adding a human-tracking effect to a video asset that already has one does not replace it. The old entry is swapped out and then the new effect is appended a second time, so the list holds duplicates. Adding a water-walk effect is worse: it looks for the human-tracking type, so it can overwrite an unrelated human-tracking effect and then append as well. Separately, the overlay renderer is not released when the asset's rendering resources are torn down. Each of these effects should occupy at most one slot, and all renderers should be freed on release.

In the add path for HumanTrackingEffect, the loop scans effects for an entry of type HUMANTRACKING and calls set(i, effect). It neither stops nor remembers that it did so. After the loop it always calls effects.add(effect), so a replacement leaves the same object in the list twice. The WaterWalkEffect branch copies that pattern but compares against HUMANTRACKING instead of WATERWALK. It can therefore clobber a human-tracking effect, seek the timeline, and then append the water-walk effect anyway. Previous water-walk entries are never found, so they pile up.

I want to keep the set-in-place approach rather than remove-and-add, because it preserves the effect's position in the list. I'll add a local replaced flag, set it when a match is found, break out of the loop, and only append when nothing was replaced. Breaking also means that if duplicates already exist, only the first one is replaced. That seems acceptable, since the goal is to stop creating new duplicates. In the water-walk branch the seekTimeLine call stays inside the match, before the break, so a replacement still refreshes the preview. refreshIndices() after the loop still runs in both branches. The human-tracking branch's editor handling after the loop is unchanged. In the release block, overlayRenderer has to be released and nulled next to renderer, following the same null-check pattern. Otherwise it probably leaks GL resources when the asset is released.

Tests should check several cases. Adding a HumanTrackingEffect twice leaves exactly one effect of that type, at the original index. Adding a WaterWalkEffect when a human-tracking effect exists leaves both effects intact. Adding WaterWalk twice leaves one WATERWALK entry. Releasing the asset nulls the overlay renderer.